Loading an action's commands from the database leaks the query cursor whenever reading a row fails, for example when a stored command blob no longer deserializes because its class changed. The cursor should be released whether the load succeeds or throws, so failed loads do not pile up open cursors.

The method queries id and command_raw from Tbl.action_commands for one actionId, ordered by id. It walks the cursor and turns each blob into a Command with SerializableHelper.toObject, then builds an ActionCommand. The cursor.close() call only runs after the loop ends normally. The existing comment already warns that a blob deserializes only while the stored class stays compatible with its serialVersionUID. So an incompatible row, or any other exception from getBlob or the cast to Command, skips the close and leaves the cursor open.

I'll wrap the loop in try/finally and close the cursor in the finally block, leaving the loop body and the return alone. I'm not adding a catch: the exception should still reach the caller, and quietly skipping bad rows would change behaviour. Try-with-resources would be neater, but it depends on Cursor being Closeable and on the language level, which I'd have to check, so try/finally is the safer pick. Other query helpers in the class probably leak the same way and are worth a look. A test should store an undeserializable blob, confirm the exception still reaches the caller, and confirm the cursor ends up closed.